When the user leaves the home screen and comes back, the real/fake, CMS article and popular item sections can be handled by stale observers tied to the fragment rather than its view. Updates may reach a view that no longer exists, or get delivered more than once. The sections should refresh only against the current view, with a single active observer each.

In HomeFragment, initHomeRealFakeSection, initHomeCmsArticleSection and initHomePopularItemSection each observe a LiveData on vm with `this`, the fragment itself, as lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated (back stack, navigation), these init functions probably run again and add a second observer while the first one is still active. The older callbacks then keep touching `binding` for the old view, or run twice per emission. The comment about removeAllViews suggests duplicate firing has already been seen.

The fix is to observe with viewLifecycleOwner in all three places. Observers are then removed when the view is destroyed, and new ones attach to the new view. I don't want to drop the duplicates with removeObservers or a guard flag, because the view-scoped owner is the standard tool for this. The empty-list behaviour stays as it is. Other observe(this) calls in the file or in BaseFragment still need a look. A test should go through destroying and recreating the view, then check that each emission fills each container exactly once and never touches a detached binding.